The callback classes around the timer settings summary screen use meaningless parameter names such as s, i, j, arraylist and settingsummaryactivity. They also carry a redundant cast on the timers list. This makes the loading, update and delete paths hard to read and review. They should read clearly, with behaviour unchanged.

SummaryLoader takes its activity as s and receives the loaded list as arraylist. In apply, it unlocks input and, if the list is non-null, stores it in activity.timers. It then sets the total-count text from a needlessly cast ((ArrayList) activity.timers).size(), refreshes the grid and writes checkedCount. I want to rename the constructor parameter to activity, assigning with this.activity, and the apply parameter to timers. I also want to drop the cast, since activity.timers is probably already typed as an ArrayList; that still needs a check. The null branch and its comment stay as they are.

The same cleanup applies to the sibling callbacks. DetailOpener, FinishCallback2, BulkUpdateTask, SingleUpdateTask, PairUpdateTask, DeleteTask and DeleteClickListener all get parameters named after the fields they fill, except that the parameter for layout is named root. DeleteClickListener's field position is really the count passed to DeleteTask, so I rename it count. In DeleteTask I also inline the temporary list into renumberTimers. None of this changes behaviour. The existing tests for loading, updating and deleting, if any, should pass unchanged, and the project only needs to compile.